After upgrading the XXPermissions library, PermissionHelperXX no longer compiles: the library's OnPermissionCallback no longer offers the separate granted and denied methods our helper overrides. The helper's own behaviour must not change. The granted callback fires only when everything is granted, and any denial still reports the denied permission names as strings to our denied callback.

Today the anonymous OnPermissionCallback overrides onGranted(List<String>, boolean all) and onDenied(List<String>, boolean never). It calls grantedCallback only when all is true, and passes every denial list straight to deniedCallback.onDenied, dropping the never flag. The upgraded library replaces both with a single onResult(List<IPermission> grantedList, List<IPermission> deniedList), so the old overrides no longer compile. I'll implement onResult and treat an empty deniedList as "all granted", which keeps the old rule that granted fires only on full success.

When some permissions are denied, I turn each IPermission into its string via getPermissionName() and pass that list to deniedCallback. This keeps the helper's public denied callback on List<String>, so callers don't need to change, and the permanent-denial flag stays dropped as before. Both callbacks may be null, and I check each one before calling it. A test should check three cases: an empty denied list fires only the granted callback, a partial denial fires only the denied callback with the right names, and null callbacks don't crash.